The feature vote item crashes when the join count from the server is not a plain whole number, for example "1.5k" or some other text. Such a count should be shown as it arrives, while numeric counts keep their current formatting.

Right now showJoinCount skips empty or null strings, but for anything else it calls Long.parseLong on countStr without guarding it. A value that is not a valid long throws NumberFormatException, and nothing in this method catches it, which probably takes down the view that binds the item. The method's doc even states the precondition, "must parse as a long," and the data clearly doesn't always meet it. Rather than validating up front with a regex or a separate check, I'll catch NumberFormatException and leave count at 0. Since 0 is not above 10000, the value falls into the same path that already handles small counts, which per the existing comment shows the string raw. That reuses the branch and needs no new code. I'll update the doc comment to match.

Some edge cases land in that raw path too: decimals, values with surrounding whitespace, and digit strings too long for a long. All of them show unscaled rather than crashing, which seems acceptable. Negative numbers still parse and are shown raw as before. A test should check that a non-numeric string appears unchanged without an exception, that 12345 still scales to "1.2" with the unit, and that exactly 10000 stays raw.